In level 10, anyone whose app language is neither Turkish nor English sees the English puzzle prompt. Yet the correct answer, 294, is always marked wrong, so those players can never pass the level. Any language other than Turkish should accept the English answer, since that is the prompt it shows.

The OK handler in oyun10 compares the text of bsayigir with the language from LocaleHelper.getLanguage. It accepts "21" only when the language is "tr", and "294" only when it is exactly "en". The comment already admits the flaw: every other language is shown the English prompt, but neither branch can match, so it always goes to the wrong-answer path. The fix is to make the second branch the complement of the first. "294" should count whenever the language is not "tr". I won't add more language codes to a list, because that goes stale as soon as another locale is added. "tr" keeps its own answer and "en" behaves as before.

oyun11 has the same pattern, with "22" tied to "en", so I'll fix it the same way. A test should set a third locale such as "de", type 294 on level 10 and 22 on level 11, and check that the win dialog appears. It should also restore the locale afterwards.